The store search box in the header of the health-certificate edit list picks up an extra text listener every time the header is rebound. After a few refreshes, one keystroke fires the search handling several times. Each edit should trigger it exactly once, however often the list redraws.

In onBindViewHolder, the header branch calls addTextChangedListener on mHolder.search_store with a fresh anonymous TextWatcher on every bind. A recycled or rebound HeaderViewHolder keeps its EditText, so the old watchers are never dropped. After n binds, one change runs n watchers. Each may also hold onto stale state captured at its own bind. setOnEditorActionListener does not pile up like this, because a setter replaces the previous listener rather than adding to it.

The holder should own a reference to the watcher it installed. On each bind I remove the previous one if it exists, then build and attach the new one. That keeps the watcher body fresh for the current bind. The alternative is to attach once in the HeaderViewHolder constructor, but the watcher body probably reads state from the bind, so that would need more restructuring. The null check covers the first bind. A test should rebind the header several times, type once, and assert the handler runs once.